The city settings code hard-codes the literal 1 as the default city id in two places in getCurrentCityId. That makes the intended default city unclear and lets it drift from the city data definitions. The default should refer to the city data's own definition of that city so it reads clearly. A couple of small readability nits nearby, such as a vague parameter name, should be tidied as well.

Today getCurrentCityId starts with cityId = 1. A logged-in account's city replaces it. Otherwise the method tries to resolve the stored area city name, returns early if the id is positive, and falls back to cityId = 1, marked as the default city. The bare 1 appears twice and says nothing about which city it means. CityDataUtil is already the authority that maps ids to names, so the default should come from its Beijing id constant, CITY_ID_BJ. That constant probably already exists, since nothing else in the project needs to change. I still need to confirm it equals 1; otherwise anonymous users get a different default city. The doc comment's "city id 1" wording should stay accurate only if it does.

While I'm here, getCurrentCityName can return the lookup directly rather than going through a temporary. setIsFirstLogin's parameter "bool" becomes isFirstLogin, with the @param tag updated to match. Neither tidy-up changes behaviour.

A test should pin down that a logged-out user with no stored area city gets the Beijing id and its name. A name that resolves to a non-positive id should also fall back the same way.